The requirement serializer still writes its two nested elements, the age range at index 1 and the school requirement at index 2, from fields called age and school. The model's fields now carry the names range and flag. Until the serializer reads the current fields, the serialize path no longer lines up with the model. Serialized requirement output should keep the same elements, indices and serializers.

Today the serialize method of RequirementJsonSerializer writes name at index 0. It writes value.age at index 1 through AgeJsonSerializer and value.school at index 2 through SchoolReqJsonSerializer. Each element goes out only when shouldEncodeElementDefault returns true or the field is non-null. The field names have changed in the requirement model, probably as part of a wider rename. AgeJsonSerializer now reads first and second instead of minimum and maximum. SeatJson and CinemaBrandJson fields get new names in the same pass. Here the age range becomes range and the school requirement becomes flag.

The fix is narrow. I point both the null checks and the encode calls at value.range and value.flag. I leave the indices, the serializers and the skip-if-null logic as they are, so the output keeps the same elements in the same order. The deserialize path and any constructor still need a look, to confirm they use the new names the same way. A test should round-trip a requirement with name, range and flag all set, then again with each one null. It should check that null elements are omitted by default and that the nested age and school objects encode as before.